In EventCondition, two fields have names that don't match how they are used. The one checked with character.hasEquipped in the hero condition is called skillId, so it reads as a skill check when it is really an equipment check. The one compared against inventory.gold is called minPoints. Please rename them to say what they hold, so the event logic is easier to read, with no change in behaviour.

EventCondition keeps one set of fields and fills in whichever ones each condition kind needs. For kind 1, the constructor puts the hero id in heroId and the second argument in skillId. Later, kind 1 walks party.activeHeroes and passes skillId to character.hasEquipped, so the value is an equipment id, not a skill id. For kind 5, the value goes into minPoints and is checked with inventory.gold >= minPoints, so it is a gold amount. Both names point the reader at the wrong game concept. I'm renaming them to equipmentId and minGold. I'm not merging them into one shared field, even though each kind uses only one of them, because separate, clearly named fields match how heroId and switchIndex already work.

The fields are private, so every use is inside this class: the constructor switch, the value-setter switch, and the two branches in the evaluation method. Nothing outside the class should need to change. The constructor argument order and the case numbers stay the same. Behaviour must not change at all. A quick check is that a kind 1 condition still branches on whether the hero has that equipment on. A kind 5 condition should still be true when gold equals the threshold, because the comparison is >=.